The questions screen gets stuck when loading fails. Offline, it sends no request and gives no feedback: the loading view and the pull-to-refresh spinner keep running with no error. When a request fails, the error shows but the spinner keeps going. Also, a logged-in user never sees the welcome box. Failures should report the error and stop both loading indicators, and logged-in users should see their welcome box.

Right now `getQuestions` only does something when there is a connection. With no connection it falls through silently, so `loading` stays visible and `swipeRefreshLayout` keeps refreshing. The `onError` callback shows `Helper.showInternetError` and hides `loading`, but it leaves the refresh state as it is, as its comment says. I want both failure paths to behave the same: show the internet error, hide `loading`, and call `setRefreshing(false)`. I'll add an else branch for the offline case rather than moving the connectivity check, so the request path stays as it is. One edge case: `onCreate` asks for page 1 before `swipeRefreshLayout` is assigned, so the offline branch needs a null check there. By the time `onError` runs asynchronously, the field should probably be set. Separately, the logged-in branch hides `loggeduser_box` when it should show it, which looks like a plain typo. The welcome text is filled in but never seen.

The test should start the activity offline and assert that `loading` is gone and the spinner is not refreshing. It should then go back online against a backend whose questions list fails and assert the same thing. The existing chat and my-answers check can be extended to cover this.